In the management-area organization search, when a search finds nothing, the screen shows a no-result hint and a list of recommended organizations. Tapping one of those recommendations can open the wrong organization's page, or fail, because the click is matched against the latest search response rather than the list on screen. Tapping a recommendation should open exactly the organization that was tapped.

Right now the item click handler in ManagementSearchActivity always reads getRecommendFollowGroupListResponseJson.getUserLabelList at the clicked position, whichever request last filled that response. Once a search comes back empty and the no-result hint (ll_tishi) becomes visible, the list on screen is probably the stored recommended list, getUserLabelList. The latest parsed response is probably the empty search result, or whatever request finished last. So the index points into a different list, and the result is a wrong organiz_id or an out-of-range access. I want the handler to index the list that is actually shown. The hint's visibility already marks which mode the screen is in, so I choose the list from it: getUserLabelList when ll_tishi is visible, the latest response list otherwise. This is simpler than tracking which request filled the adapter last.

The test pins this down. It creates another person's group with a unique title and reaches the search screen through the school tab and the management area. It waits until the list is populated, then searches the group's title and waits for the hint to be GONE. Next it searches a term with no match and waits for the hint to be VISIBLE. Finally it taps item 0 and checks that the opened AttentionOrganizDetailsOneActivity carries the expected organiz_id. That expectation assumes the group appears first in the recommended list, which likely holds because it is the newest group.